Repairing the timeline index through AMTimelineIndexer does nothing today. Its repair() is empty, and its backup check and backup read data from the other timeline indexer. Repair should rebuild this indexer's own index from the user-timeline backup, and backups should reflect this indexer's own entries.

The repair() override in AMTimelineIndexer is an empty method, so a user's repair request is silently ignored. backupIfNeed() calls the no-arg AMTimelineIndexRepair.isNeedBackup() and backup(). Both query TimelineIndexer.getInstance().getUserTimelineList, not this indexer. So the backup describes a different index. The repair routine is also hard-wired to TimelineIndexer: it deletes the Timeline2 index directory and writes every restored entity through TimelineIndexer.getInstance().updateIndex.

I don't want to copy the repair loop into this class. Instead I'll make AMTimelineIndexRepair take the indexer's close, open and write operations as a Runnable, a Runnable and a Consumer. The existing no-arg repair() keeps working by passing TimelineIndexer's methods. This class passes close, openIndex and updateIndex. Close has to run before the folder is deleted and open after it, so the writer never points at a deleted directory. If no backup file is found, the method returns before deletion and nothing is touched.

For backups, I fetch getUserTimelineExceptImageList() once and pass that same list to both isNeedBackup(list) and backup(list). The check and the write then see the same data. In TimelineIndexer, a query built only from a MUST_NOT clause matches nothing, so it needs a MatchAllDocsQuery filter. A test should pin that user entries survive a backup-and-repair round trip.